The shared helper that opens a link outside the app has a vague name, and a similarly named sibling makes the two easy to mix up at call sites. Callers, including the WebView download handler, should use a name that plainly says the link opens in a browser.

Right now the download listener never fetches anything itself. In both branches, the MyWebViewActivity one (type 0) and the EntryDetailFragment one, it checks that the url is non-empty and passes it to AppUtils.openUrl inside a try/catch that swallows any failure. The class comment also names openUrl. The trouble is only the naming. With openUrl sitting next to openUrlInExternalBrowser and openStoreUrl, a reader cannot tell which path a call takes. I'm renaming rather than adding a forwarding alias, so that only one name survives.

The calls move to openInBrowser, and the comment has to move with them. The other menu listeners and the download dialog need the same switch, or the build breaks. The empty-url guard, the swallowed exception, and the choice of activity or fragment context stay as they are. A test should pin down three things. A non-empty url reaches the helper with the right context for each type. An empty url does nothing. A throwing helper does not escape onDownloadStart.